Several screens in the app, including the mask-creation screen, are hard to read because they use raw numbers where Android has named constants. They pass bare integers for the fullscreen window flag, view visibility, paint flags and the RelativeLayout centring rule, and comments have to explain what the numbers mean. They also wrap every view lookup in a cast the compiler no longer needs, and keep imports that are only there for those casts. Please make this code say what it means, so it is easier to maintain. Nothing the user sees or does should change.

In the mask-creation activity, onCreate calls getWindow().addFlags(1024), with a comment above it saying that 1024 is the fullscreen flag. The save handler hides the mask overlay with setVisibility(8). It builds the compositing paint with new Paint(1). In setLayout, each of the three RelativeLayout.LayoutParams gets addRule(13), and a comment notes that 13 centres the view in its parent. Every findViewById result is cast to ImageView, RelativeLayout or TextView. The native-banner call casts its two containers to FrameLayout and NativeAdLayout, and those two imports exist only for those casts.

The literals work, but a reader has to already know, or trust a comment, that 1024 is FLAG_FULLSCREEN, 8 is View.GONE, 1 is Paint.ANTI_ALIAS_FLAG and 13 is RelativeLayout.CENTER_IN_PARENT. Named constants carry that meaning directly. They also make the explaining comments unnecessary: I drop the fullscreen one and trim the setLayout one so it keeps the pixel example but no longer explains the rule number. The constants have the same values as the literals, so the flags and rules stay exactly as they are now.

For the casts, findViewById is generic in the API level the project builds against, so assigning to a typed field infers the type and the explicit cast adds nothing. The native-banner call needs one check first. Without casts, the compiler infers the two container types from Google_SmallNative.Load_Native_Banner's parameter types. That works as long as the method has a single signature that fixes those types. If it were overloaded in a way that made the inference ambiguous, the casts would have to stay. I'll confirm this when it compiles. Once the casts are gone, FrameLayout and NativeAdLayout are unused in this file and can go, and WindowManager is imported for the flag. Other imports stay.

I am deliberately not doing anything bigger. FLAG_FULLSCREEN and the drawing-cache capture in the save path are old APIs. Moving to window insets or a different capture method would change behaviour and needs its own testing, so that is a separate task. This one is about naming only. One edge case: a cast failure now happens at the same assignment, just without a written cast. If a layout ID ever points at a different view type, the app still throws a ClassCastException at the same place.

The same tidy-up applies to the sibling screens that share this pattern: the video creation activity, MyWork and the crop-image activity. They use the same literals for fullscreen and centring, the same casts in the native-banner call, and the same unused NativeAdLayout import. Doing them together keeps the screens consistent, and it also trims the matching explanatory comment in MyWork's setLayout. Other files probably use the same literals and still need a look.

Since the behaviour should be the same, the checks are simple. The project must compile with no unused-import warnings in these files. Each screen should still open fullscreen with the back and done icons centred in their bars. On the mask screen, save should still hide the overlay before the capture, and it should still produce a w-by-w image, anti-aliased, with transparency outside the face shape. If there is a screenshot or instrumentation test for these layouts, its output should not change.